Voice message cells in a chat each add a playback-end callback to the shared EventDispatcher and never take it back out. After the chat page closes, those callbacks stay registered and keep the cells reachable. The callbacks should leave the dispatcher when the chat is torn down.

Right now the ItemAudioMessageModel constructor adds the method reference this::stopPlayingAnim to EventDispatcher.getInstance().listeners. Each evaluation of a method reference can create a new object, so nothing holds a handle that a remove call could match. Every voice cell ever built stays in the shared list for the life of the process, and later dispatches still call stopPlayingAnim on cells whose page is gone. The fix is to keep one Runnable per cell in a final field, playbackEndListener, so that the exact registered object can be removed later.

The cell has no destroy hook of its own, so I do the removal in BaseIMChatMsgPresenter.destroy(). It walks adapter.models and removes the listener of every ItemAudioMessageModel. One edge case: a cell that was built but never added to adapter.models would stay registered, and that probably needs a look. AudioPreviewItem uses the same pattern and gets the same kind of handle, while FeedItem keeps a non-final handle on its ViewHolder and replaces it on each bind. A test should open a chat with voice cells, destroy the presenter, and check that none of their listeners remain in the dispatcher.